The guide dialog that shows the privacy notice builds two tappable links in its description text, one for the user agreement 《用户协议》 and one for the privacy policy 《隐私政策》. In that code the local variables are called start, start2, clickableSpan and clickableSpan2. The names don't say which offset or span belongs to which document, so it is easy to pair an offset with the wrong title when editing. Please rename these locals so each one clearly names its document. The dialog's behavior must not change: the same two links, the same click handling and the same coloring.

In the dialog's setup code, the description text is a SpannableString. I call content.indexOf("《用户协议》") and keep the result in start, then build an anonymous ClickableSpan called clickableSpan and apply it over start to start plus the title's length. The same steps run for 《隐私政策》 using start2 and clickableSpan2. After that, two ForegroundColorSpans in R.color.colorPrimary are applied over those same two ranges, and the text goes into mDesView. The numbered names are the only thing that tells the agreement offsets from the privacy offsets. The color-span block reuses start and start2 several lines below where they are set, so when reading it I have to look back to see which title each one refers to.

I'm doing a plain rename: start becomes agreementStart, clickableSpan becomes agreementSpan, start2 becomes privacyStart and clickableSpan2 becomes privacySpan. I considered pulling the two titles into constants, or writing a helper that does indexOf and both setSpan calls, since the code repeats that pattern twice. That would change the code's structure, and the request is only about readability. The comments already say the titles must appear exactly in every localized string, so the literals stay inline where those comments can point to them. A rename keeps the span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags and the onClick and updateDrawState bodies exactly as they are.

The risk is a partial rename. Every setSpan call, both the clickable ones and the two color ones, has to use the new name in both its start and end expressions. Otherwise a range could mix the agreement offset with the privacy title's length, and that would still compile. These are locals inside one method, so nothing outside the method refers to them. The anonymous ClickableSpan bodies also don't seem to read these variables, but I'll check that while editing. The existing risk of indexOf returning -1 is the same before and after the rename.

Nothing else needs to change. To confirm, a test can open the dialog and check that mDesView's text holds exactly two ClickableSpans and two ForegroundColorSpans, each covering exactly the 《用户协议》 and 《隐私政策》 ranges in the content. It should also check that tapping each title still opens its own document.